Two problems on the client list screen. After a search, a result banner pops up and should close itself two seconds later. If I open another popup inside that window, the timer closes my new popup and the banner can stay on screen. Separately, when the list is sorted by communication date, contacts with several communication records do not reliably show or sort by their most recent one, so the order looks wrong. The auto-close should only ever close the search banner, and each contact in the date-sorted list should reflect its latest communication.

In showSearchReslut the search-count popup is shown and a DISMISSPDOW message is posted with a delay of 2 * 1000 ms. When the handler receives it, it checks and dismisses mPopupWindow. That field is shared and gets reassigned by every show method. So if the user opens a different popup before the timer fires, the handler dismisses that newer popup and leaves the banner alone. The existing comment above the case already says this.

The fix that fits the code is to capture the banner when the message is posted, by putting mPopupWindow into msg.obj right after the banner is shown. The handler then casts msg.obj to PopupWindow and dismisses only that one, keeping the null and isShowing guards. I considered a dedicated field for the banner or removing pending messages whenever another popup opens. Carrying the reference in the message is more local and needs no other show method to cooperate. If the banner was already closed by hand, isShowing is false and nothing happens. I'll update the comment to describe the new behaviour.

The date-sorted queries have the same headSql in two places. Both join Communication to appContact, group by c.cId, and order by c.time desc. They select a bare c.time, and with GROUP BY the database is free to return any row's time for a contact with several records. So the shown time and the ordering may not be the newest. Adding max(c.time) to the select list probably relies on SQLite's rule that bare columns come from the row holding the max. Then c.time in each group should be the latest, and the order follows from that. Rewriting the query with a subquery would be cleaner but much more invasive. Both copies need the same edit or the two paths will disagree.

The new column goes after c.time. Cursor reads by name or by earlier indices should be unaffected, but I still need to check how the result cursor is read for anything that counts columns. To test: post the banner, open another popup within two seconds, and confirm only the banner closes. Then give one contact several communication records with different times and check that the date-sorted list shows its newest time and orders it correctly.